The delete-from-favorites click handler keeps the favorites list in a local variable named ParseNewsList. That name is misleading, since it suggests parsed feed items and not the user's saved favorites. Rename it so the handler reads clearly, with behavior left exactly as it is.

In the dialog's onClick, the handler fetches the list from CommonParam.GetFavoriteNewsList() and stores it in a local called ParseNewsList. It builds a set holding TmpRssItem's link and removes the first entry whose link matches, then breaks out of the loop. It notifies TmpAdapter if one is present, writes the list back through UpdateFavoriteNewsList with dataStore, and shows a toast. The capitalised, feed-flavoured name hides the fact that this is the favorites list. I'll rename it to favorites, a lowercase name that matches what it holds.

This is a local rename only. Every use sits inside this one method, so nothing else in the file or project has to change. I'm deliberately leaving the loop logic alone, including the one-element HashSet and the == true comparison, so the rename can't alter behavior. No new test is needed. Removing a favorite should still drop the matching item, refresh the adapter and persist the list as before.